When a UPI QR code has the payee address (`pa=`) as its last or only parameter, scanning it from the camera or from a gallery image leaves the payout screen's address field empty. The address is only picked up when another `&` parameter follows it. Any valid UPI code should fill in the address, wherever `pa=` appears in the query string. Separately, picking an image from the gallery opens a stream to the file and never closes it, so repeated gallery scans leak file handles. That stream should be released once the image is read.

Both the camera result handler and the gallery decode path read the address with `StringUtils.substringBetween(text, "pa=", "&")`. That call needs both delimiters, so when nothing follows the address, as in `upi://pay?pa=abc@bank`, it returns null and `scan_txt` stays blank. I want "everything after `pa=` up to the next `&`, or to the end if there is none". Nesting `substringBefore` around `substringAfter` does exactly that. `substringBefore` returns the whole string when the separator is missing. `substringAfter` returns an empty string when `pa=` is absent, so a non-UPI code still leaves the field cleared, which matches the existing "clear first" intent. Matching on a bare `pa=` can still hit a longer key that ends in those letters. That behaviour was already there and I'm not changing it. I'm applying the same expression at both call sites so the two paths stay consistent.

In the gallery path, `openInputStream(uri)` is handed straight to `BitmapFactory.decodeStream` and never closed. I'll wrap it in try-with-resources so it closes as soon as the bitmap is decoded. The bitmap lives in memory after that, so the later ZXing decode is unaffected. If `openInputStream` returns null, try-with-resources skips the close. `decodeStream` then yields null, which the existing `bMap == null` check logs. Closing can throw `IOException`, so I'll add a catch for it after the existing `FileNotFoundException` catch, since the subclass must come first. Try-with-resources needs a minSdk that supports it, which probably holds here but still needs a look.

Tests should cover `pa=` last, `pa=` followed by `&pn=...`, and text with no `pa=` at all, which should give an empty string.